After the lock authorization screen is recreated, for example after a rotation or after the process is restored, the person and remote-control sections stop working. The restored fragments have no way to ask the activity for the current lock info, to report credit updates, or to send errors to the activity's default error handling. A wrong container id is also used when checking whether the person fragment already exists. Both sections should behave after recreation exactly as they do on first launch.

Today `initPersonFragment` looks up an existing fragment with `fm.findFragmentById(R.id.fragment_map)` and builds a new `AuthPersonFragment` only when that lookup returns null. The comment next to it says the person fragment belongs to the person layout. So the id being checked does not match the container it describes, and the lookup should use `R.id.fragment_container_person`. The listeners are set only on the instances the activity builds itself, through `setListener` and, probably elsewhere in this method and in the pager setup, the person and remote listeners. After recreation, the FragmentManager restores its own instances of `AuthPersonFragment` and of the pager's pages, such as `AuthRemoteFragment`. None of the wiring code runs on those instances, so they come back with null listeners.

I could try to find the restored instances by id or tag and patch them after `super.onCreate`. But pager pages have generated tags, and that approach is easy to get wrong. Overriding `onAttachFragment` catches every fragment the activity's manager attaches, both restored and new, in one place. For each fragment I check its type. `AuthPersonFragment` gets a listener that returns `mLockInfoModel` and passes credit info to `updateInfo`. `AuthRemoteFragment` gets one that returns `mLockInfoModel`. Any `BaseExFragment` gets the error listener that calls `errProc`. The listeners read `mLockInfoModel` only when called, not when attached. That matters because a restored fragment can attach before the activity has filled that field. For freshly built fragments, the listener set in `onAttachFragment` and the one the existing code sets beforehand should do the same work, so the overlap is harmless.

A test should recreate the activity and check two things: the restored person and remote fragments have non-null listeners that return the activity's current lock info, and an error from either fragment reaches `errProc`.